The shell calls the groups dialog through an entry point that takes its composer and untyped callbacks, but nothing exposes the groups dialog in that form. As a result the shell cannot open the list of the user's groups or the create-group form. The dialog should be reachable from the shell so people can view, open and create groups, with load or create failures reported back through the error callback.

The shell (NativeGroupContent2) passes the API client, the username, dismiss/select/error callbacks as raw Function0/Function1 values, plus a Composer and a changed int. The composable GroupsDialog, which builds its body with buildGroupDialogBody, expects typed lambdas, so the shell has nothing it can call. I will add a top-level NativeGroupsDialog in this file with exactly the shell's parameter shape. It casts the callbacks to () -> Unit, (Any?) -> Unit and (String) -> Unit and runs GroupsDialog inside P.n3.compose(composer). The casts need @Suppress("UNCHECKED_CAST"). They only hold if the shell's lambdas really take those argument types, and that still needs a check, especially for onSelectAction.

Defining the dialog in another file means its header and create action need internal factories there, and BackendClient needs createGroup. A test should open the dialog through this entry point and check three things. Selecting a group passes its id to onSelect. Dismissing calls onDismiss. A failed GET /groups sends its message to onSelectAction.